The shared-preferences cache wrapper, SpCacheManager, exposes its string and boolean readers as getString2 and getBoolean2, while its long reader is simply getLong. The "2" suffix is unclear. It suggests a first variant that callers might be missing, and it makes every call site harder to read. I'd like these two readers to be called plainly, getString and getBoolean, in line with getLong. Every caller should use the new names. What each read returns must not change: the same keys, the same defaults, and the same fallback when a read fails.

Today SpCacheManager reads strings through getString2 and booleans through getBoolean2. Each one starts from the caller's default, tries the underlying prefs lookup, and keeps the default if the lookup throws. getLong sits beside them with no suffix. The callers are spread across the code. FlowSaleService checks the BLC_FLAG key in three places: two network-connected paths that decide whether to request notices, and dispatchNotices. It also rebuilds the cached app info (APIKEY, APPID, APPKEY, APPTAG, ENABLE) when the key matches and the save time is within a day. OpLogDataManager reads ALL_LOGS both when splitting out entries and when appending one. DateChangeReceiver reads SETTING_LAST_MONTH.

Nothing is broken in behaviour. The problem is naming. The suffix carries no meaning a reader can recover, and it sits beside an unsuffixed getLong. I want to rename the methods themselves, not add plain-named wrappers that delegate to the old ones. Keeping both names would leave two entry points per type, and the unclear ones would linger in new code. A clean rename also lets the compiler find every call site I miss.

The main risk is that SpCacheManager might already declare a getString or getBoolean. I still need to check that no method with the same parameter list exists, and that no overload would quietly resolve differently. Beyond that, the bodies stay exactly as they are. getBoolean still passes its default into prefs.getBoolean, and getString still passes defValue. Each call site keeps its key and default, including the single-space default for SETTING_LAST_MONTH and the empty-string defaults elsewhere. The cache-reuse condition in FlowSaleService, with its Math.abs comparison, is left untouched. Other files beyond the service also call these readers, so every one of them has to move to the new names in the same step.

The tests need updating along with the code. FlowSaleServiceTest and RequestLayerTest assert that BLC_FLAG reads back true after a configuration reply. FlowSaleServiceTest also checks that the ALL_LOGS string contains the expected display and click entries. Those assertions should keep passing unchanged apart from the method names. That pins down that the rename alters no stored keys or read results.